In SubjectMessageA, both exam-record dialogs still put explicit (TextView) casts on the results of view.findViewById. The same redundant casts show up elsewhere, for example around holder.getView in QuestionBankMoreA. They add noise and draw lint warnings. The goal is to drop them while leaving the dialog text and button behaviour exactly as it is.

In SubjectMessageA, both dialog and clearDialog inflate R.layout.dialog_base through DialogUtil.dialog. Each one then looks up tv_title and tv_content with view.findViewById, casts the result to TextView, and sets the title "做题记录" plus a content message. With a generic findViewById, which View has had since API 26, the return type is inferred from the assignment target, so the cast adds nothing. The fix is to delete the cast and keep the declared type TextView so that inference still picks TextView. I am not replacing the fields with view binding or some other lookup helper, because that would widen a cleanup into a refactor of DialogUtil's layouts. The same edit applies in QuestionBankMoreA. There the getView result is passed straight into BaseUtil.LookHtmlText, which probably depends on getView being generic so the parameter type can drive inference. I should confirm that before relying on it. Behaviour should not change: the views resolve the same way and a wrong id would still fail at runtime. A test only needs to check that each dialog still shows the expected title and content strings.